The Google Authenticator import has no test covering the export help. When a user opens the QR scanner from the settings' import row, it should offer instructions for exporting tokens from the other app. A regression test should prove that tapping that link shows the instructions screen with its steps.

GoogleImportTest currently checks only that a scanned migration payload becomes tokens with the right secret, type and period. Nothing checks the path a real user takes. That path starts in settings, taps "Import from Google Authenticator", lands on the scanner, and asks how to get the export QR out of Google Authenticator. If the instructions link or its screen breaks, no test would notice. The sibling journey tests are moving toward asserting on visible strings, so this one should do the same.

I'll add a Robolectric test that grants the CAMERA permission so the scanner can open. It will reuse the settings-opening helper from SettingsHubTest (reached through Companion, since that class is Kotlin) rather than building another navigation path. It then taps the row by its label and the scanner's link by R.string.qrScannerShowImportInstructions. It waits for the title, importInstructionsTitle, and for importInstructionsStepFourth, which shows the list of steps rendered through the fourth step and not just the header. That needs an import of SettingsHubTest.